Java code that uses the web-view view model has to go through generated getters such as getShowProgress() to reach its LiveData (progress, content, error visibility, error message). We want these to be reachable as plain fields from Java, matching how the toolbar view model exposes its LiveData.

Today WebViewViewModel declares showProgress, showContent, showError and errorMessage as ordinary Kotlin var properties. Each one is backed by a private MutableLiveData: progress starts at View.VISIBLE, content and error start at View.GONE, and the error message starts as an empty string. For Java callers, Kotlin hides the backing field behind a getter and setter pair. Java code that wants plain field access (showProgress rather than getShowProgress()) therefore cannot get it. The same field-style exposure is being applied to PlusToolbarViewModel's LiveData, so I want the two view models to stay consistent. Annotating each property with @JvmField exposes it as a public field. The Kotlin side is untouched: the properties stay var, keep their types and initial values, and the private MutableLiveData fields stay private.

I am choosing @JvmField over renaming or adding explicit accessors because it changes only how Java sees the properties. The catch is that any Java code still calling the old getters or setters will stop compiling. Those call sites probably exist and need a look, for example code in the view model's tests. A test should pin down the initial states: progress VISIBLE, content and error GONE, message empty. It should also check that onPageStarted sets progress to VISIBLE.